The profile update screen builds an OkHttp client, with custom connect, read and write timeouts, in both of its upload paths, and never uses it. Together with the now-unused imports, this leaves dead code and IDE/lint warnings. It also suggests timeouts are configured when they are not. The cleanup should not change any request behaviour.

In `Profile`, both branches of the save handler read the name and email fields and call `PrefsStore.getCId`. Each also constructs an `OkHttpClient` with a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout, stored in a local `client`. The Retrofit builder that follows only gets `baseUrl(getString(R.string.base_url))` and presumably the Gson converter. I should confirm that `client` is never passed to it. If it isn't, the requests already run on Retrofit's default client, and those timeouts are only an illusion. The reader could believe the upload allows a minute to connect when it doesn't.

I could wire the client into the builder so the timeouts take effect, but that changes network behaviour. This task is only tidying. So I'll delete both client constructions and the `OkHttpClient` and `TimeUnit` imports, and keep `MediaType`, `MultipartBody` and `RequestBody`, which are still used. `CustomerProfile` has the same unused client pattern and gets the same treatment. The `Otp` activity has unused `TextView` lookups that can go along with its import. There's nothing to test beyond checking that the build compiles and that a profile update still succeeds as before.